The static factory on SuggestedArticles that builds the list of suggestions from an ArticleResult has a misspelled name, with a doubled "s" in getSuggestedArticless. It reads like a typo wherever it is called. I want it spelled correctly and every caller, tests included, kept compiling and behaving as before.

The static method on SuggestedArticles that turns an ArticleResult payload into an ArrayList of suggestions is called getSuggestedArticless. I'm renaming it to getSuggestedArticles and leaving the body alone. I know of two callers: FrontFragment, which calls it when the item at suggestionIndex is neither a SuggestedArticles nor an AdView, and the FeedTest case aSuggestionBoundBeforeTheListenerWasSetOpensTheArticle, which builds a SuggestedArticlesAdapter from it. I'll search the project for any others.

I could keep the old name as a deprecated alias that forwards to the new one. That only makes sense if code outside the project calls it, and this probably isn't a public API, so a clean rename is better. A stale reference anywhere fails at compile time, so nothing can silently drift. Since no behaviour changes, the existing test only needs the new name, and it should still pass exactly as it does now.